The input field behind the chat and text-entry panel is called a "recorder" in several places: a field, a local variable, an accessor and a constructor parameter. No audio is involved, so the name misleads anyone reading the save and confirm path. It should read as an input field everywhere it is referenced, with behaviour left exactly as it is.

In SaveCommandListener the InputField that owns the pending text lives in a field named recorder. The constructor parameter, the local in getOwner and the local in commandAction all carry that name too. getOwner returns that field only when ClientStrings.getCount() is greater than 0 and null otherwise, and the OK command passes the result to Assets.saveRecord along with the text. Nothing records anything. The name probably drifted in from the ChatPanel field recorder and the Accessor.getRecorder accessor, and Accessor also has a renderTo parameter named audioRecorder. I rename all of them to inputField and leave the logic alone.

The rename cannot stay local. ChatPanel.recorder is public, so Hud's reads of chat.recorder.y and panel.recorder.y, the HudTest assertion on Hud.chat.recorder.text, and Accessor.getRecorder all have to follow, and getRecorder becomes getInputField. While in Accessor, I also clean up names that misdescribe their types: textStyle for PushButton and bucket for ActorSprite.

No tests need to change beyond the rename. The existing HudTest should still find an empty input field after OK, which confirms the save path behaves the same.